The button helpers in ArrangementsAndButtons still use the opaque type names ck1 for the composer and di1 for the click callback. Elsewhere in the code these types are being given readable names, so this file is now out of step and hard to follow. Its signatures and casts should use the descriptive names consistently, so readers can tell what each parameter is. Behaviour must not change.

Right now the quality placeholder lambda casts its composer to ck1 before calling ComposeResources.O. Both c and f take a di1 onClick and a ck1 composer, then pass them straight through to LayoutBasics.button. The names say nothing about what the types are. The other files I am touching, DownloadScreenContent, StateContent, bs1, QuickDownloadLabels, ExposedDropdownMenuBoxScope and the dropdown item class, move to ComposerImpl and UnitCallback in the same places. So this file should follow.

This is a type rename only, not a change in logic. I keep both casts in the placeholder lambda: ComposerImpl for ComposeResources.O and Composer for Text.text. The argument forwarding stays the same, and so does the masking in f. Enabled still defaults through (mask & 4), contentPadding through (mask & 64), and the changed mask passed on is still 0x68 | (mask & 64) << 1. The ec0, ButtonColors and BorderStroke parameters keep their current types. I still need to check that nothing in the project refers to the old names by string or reflection. A test should render both buttons and the placeholder, and confirm that clicks, enabled defaults and padding defaults act as they did before. Mostly the build compiling is the real check here.